The composable called at the end of the settings content in SessionScreens is named drawDivider, but it is not a simple divider; it renders a version card. The name misleads anyone reading or maintaining the settings screen, so it should be renamed to say what it actually draws.

The settings layout builds a rounded card with a one-pixel stroke border around the settings content. After that card it calls drawDivider(54, composer) and then ends the group. drawDivider takes the changed flags first and the composer second, opens a restart group with key -1332362919, and skips only when the caller reports that nothing changed. From what it renders, this is a version card, not a divider line. That mismatch is the whole problem: the behaviour is fine, the name is wrong.

I'm renaming the method to drawVersionCard and keeping its signature, argument order and restart-group key exactly as they are, so the Compose grouping and skip behaviour do not move. The call site in the settings layout changes with it. Other callers of drawDivider elsewhere in the project probably need the same update, and I still need to check for them. No new test is needed. The existing screen behaviour should stay identical, and a clean compile will confirm that no references to the old name remain.